The client-side singularity code compares the phase value against bare integers (0, 1, 2, 3, 4) in many places: spin-up, horizon sizing, intensity, auto-collapse countdown, VFX lifetime and cleanup. The reader has to remember which number means growing, critical, imploding, collapsed or done. If the network payload's phase numbering ever shifts, these checks silently drift out of sync with the server. I want every phase check on the client to use the named phase values defined alongside the singularity network payload, with no change in behaviour. That way the logic reads clearly and stays tied to one definition.

Right now ClientSingularity stores the phase it receives and branches on raw numbers. `phase == 2` drives the extra spin, `isImploding`, the implosion progress, the horizon shrink and the intensity boost. `phase >= 3` starts counting `endAge`. `phase <= 2` defines `isActive`. `phase == 0` with `age < 12` gives the opening overshoot. `phase == 1` gates `secondsToAutoCollapse`. The same pattern appears in SingularityVfx (`phase < 3`) and ClientSingularities (`>= 3` to ignore already-collapsed holes, `== 4` for early removal). The payload type the client decodes from, SingularityPayload, is the natural owner of what these numbers mean. So I will reference its phase constants (GROWING, CRITICAL, IMPLODING, COLLAPSED, DONE) instead of the literals.

I am choosing named int constants over converting phase to an enum. The code relies on ordering comparisons like `>=`, `<=`, `<` and `>`, and `phase` is a plain field read directly by other classes. Int constants keep every comparison byte-for-byte identical. An enum would force ordinal() calls or a wider refactor of the payload codec. The constants must hold exactly 0 through 4 in that order, or the ordering checks change meaning. I still need to confirm that SingularityPayload declares them that way.

Edge cases come from the ordering semantics. `isActive` must still include IMPLODING. `implosion` returns 1 for anything past IMPLODING, so COLLAPSED and DONE both count. The horizon fade branch applies to every phase above IMPLODING. Nothing here changes observable behaviour. The doc comment on `secondsToAutoCollapse` says "STABLE" while the check reads CRITICAL. That wording is unclear and worth a second look, but I leave the logic alone. Other files need the import added (SingularityVfx does). Any remaining literal phase checks elsewhere, possibly server side, probably want the same treatment, and I should grep for them.

A test should pin down that the constants equal 0 through 4 in order. It should also check that ClientSingularity gives the same outputs as before for each phase. `isActive` and `isImploding` are the obvious checks. `implosion(0)` should be 0 before IMPLODING and 1 after. `secondsToAutoCollapse` should be -1 outside CRITICAL. The horizon overshoot should apply only while GROWING.